When a user starts a different audio clip in the chat, the click handler saves the stopped clip's position by reaching straight into the general media player state. Other seek-related code should reach clip positions and row handlers under one consistent seek-position name. Switching clips must still keep where the previous clip stopped.

Today, in MessageActionClickListener, when the tapped clip differs from MediaPlayerState.currentMediaId, the code looks up that clip's SeekBarUpdateHandler in MediaPlayerState.handlers. If a handler exists, it calls updateProgress with MediaPlayerState.getPosition and true, then writes the same position back with setPosition. The seek listener is also moving to a dedicated position store. So I want this caller on the same store. It should expose handlers, getPosition and setPosition as thin pass-throughs to MediaPlayerState.

I prefer pass-throughs over moving the state into a new map. Audio rows register their handlers through another alias of that same map, and rows now register a ChatMainRunnable subclass, which is why SeekBarUpdateHandler stops being final. A separate map would break the lookup here.

The null and same-clip checks and the null-handler guard stay as they are, so behaviour should not change. A test should switch from clip A, with a saved position, to clip B. It should pin down that A's row handler, registered by the row, is found here and receives A's position with true, and that A's stored position is unchanged afterwards.